A local variable in the image renderer is misspelled as theExdended. It holds the series that is cast to ExtendedTimeSeries, and it should read theExtended. The same cleanup also fixes other typo'd names and needless temporaries, so the code reads correctly and is easier to search.

In XYImageRenderer, once a TimeSeries taken from the collection is found to be an ExtendedTimeSeries, it is cast into a local named theExdended. The attached object for aItem is then read from it and cast to RiskItemStatusreport. The name is a plain typo. Nothing outside the method can see a local, so renaming it to theExtended and updating its single use leaves the behaviour exactly as it is. That includes the early return when theReport is null.

The same cleanup renames getSelectedTyp to getSelectedType in StatisticsOverviewFilterComponent and drops throwaway temporaries in the filter components. That method is private, so its callers in that class are the only ones to update. A compile-and-run of the existing tests is enough to check all of this. No new test is needed, since none of it changes behaviour.